The SRF0204 test fixture no longer loads against the current schema. The setup in `cria()` inserts rows into Ab15 (document type) and Ea01 (document) under a company column named `aa65`. Those tables now identify the company through their own prefixed column, and the same move has already reached other fixtures such as SCV3004, SCV5005 and SPP0325. The test's preparation therefore fails before the scenario runs. Seed data for these two tables should match the current column names, with the same row values, so the freight-over-purchases scenario can run again.

Right now `cria()` calls `entra()` and `srfCriaNFe()`, then passes a batch of inserts to `executaSql`. The Ab15 insert creates type 76002, 'ZZ76C', and the Ea01 insert creates document 76103. Both name the owning company in a column called `aa65` and set it to 1. In the other fixtures that change alongside this one, the Ab15 and Ea01 inserts, and Ab80 where it appears, switch to `ab15empresa`, `ea01empresa` and `ab80empresa`. So these tables probably no longer have an `aa65` column, and any insert that names it fails. That stops the whole setup batch.

The fix is to rename the column in the column list only. I keep the VALUES tuples unchanged, with 1 in the second position for both rows, because the column order does not change and the value still means the same company. I won't drop the company column and lean on a default. The other fixtures set it explicitly, and the test data should stay tied to company 1 like the rest of the seed.

In this same batch, Ab18 and Ab50 still use `aa65`. The neighbouring fixtures also leave Ab50 on `aa65`, which suggests the rename only reaches some tables. I'm not confident about Ab18. That needs a look against the schema before I decide to leave it alone. Ea012, Aa50 and the other rows don't carry a company column in their inserts, so nothing there depends on this. It is still worth searching the rest of the test suite for `INSERT INTO Ab15`, `Ea01` and `Ab80` statements that still say `aa65`. Each of those breaks the same way.

For verification, I want the `cria()` setup to run with no SQL error. The scenario should then still find type 76002 and document 76103 for company 1, with the freight values unchanged. That includes the 200 in `ea01vlr3` and the matching `ea012despfrete`. If Ab18 turns out to need the rename as well, the setup will fail at that insert, and that failure will show it.